The scroll-actions binding no longer lines up with the view fields its parent binding class now exposes. The views were renamed to generic names: the purchase button is now `button`, the price view is `priceText`, the reset view is `subtitleText` and the title view is `footerText`. This binding still refers to the old names, so it probably does not compile alongside the renamed parent and sibling bindings. It should use the current names and keep exactly the same behaviour: tags cleared on setup, enabled state, click callbacks, reset label, price and title text. Nothing the user sees should change.

Today `ScrollActionsBinding` clears the tags of `purchaseButton`, `imageView`, the root `ScrollView` (`mboundView0`), `priceView`, `resetButton` and `titleView` in its constructor. In `executeBindings` it then does at least five things, each under its own mask. Under 0x38 it sets the button's enabled state from the category's purchase-enabled value. Under 0x20 it attaches `mCallback1` and `mCallback2` and sets the reset label from `R.string.resetLabel` through `HtmlCompat.fromHtml`. Under 0x31 it writes the raw category price, and under 0x34 it writes the second title. The view fields probably live in `PurchaseButtonBinding`, and they have been renamed to generic names. The sibling bindings (`MypageBinding`, `MainScreenBinding3`, `ItemDetailBinding3`) are being moved to generic names in the same sweep.

The fix is a straight rename of each reference; no logic changes. The mapping is: `purchaseButton` becomes `button`, `priceView` becomes `priceText`, `resetButton` becomes `subtitleText`, and `titleView` becomes `footerText`. `imageView` and `mboundView0` keep their names. I need to be careful that the reset view gets both the `mCallback2` listener and the HTML reset label. The title text goes to `footerText` even though that name reads oddly. The `Resources` used for the label should come from `subtitleText`.

I considered renaming back the other way, in the parent class, instead. I rejected it because the other bindings are already moving to the generic names, and the parent's fields are what this class has to match. I'll keep the dirty-flag masks, the order of operations and the comment about callbacks being built before `invalidateAll()` unchanged. That way only the identifiers differ.

I still need to check that the constructor's `bindings[...]` casts map to the parent's constructor parameters in the same order. If the parent reordered its fields, a rename alone would attach the wrong views. A test should inflate the layout, bind a view model and check the results. The button's enabled state should follow purchase-enabled, and the price and second title should land in `priceText` and `footerText`. Clicking `button` and `subtitleText` should reach the two callbacks. The reset label should appear after the first full bind.